Across the app's lesson activities and a few other screens, there are casts that do nothing: the result of a lookup in the translation maps is cast to String, `getStringArrayExtra` is cast to String[], and an expression that is already integer arithmetic is cast to int. This is cleanup only. The casts should go so that the IDE and lint stop warning about them and the code reads more plainly. Titles, dialog texts and progress values must show exactly what they show today.

In Fillintheblanks1, `hmap_textTranslationThroughLang.get(...)` is cast to String in three places: the action bar title ("Chapter"), the dialog's OK button text ("ok"), and the wrong-answer message ("Correct Answer is"). In the same method, `dtext_one.setText(hmap_textTranslationThroughLang.get("wrong_ans_fill_up_msg"))` compiles without any cast. That suggests the map is typed to return String, so the casts do nothing. The other changed classes follow the same pattern with `hmap_textTranslationThroughLang`, `hmap_TextTranslation` and `hmap_learnLang`. Conversation1 casts the result of `getStringArrayExtra`, which already returns String[]. The Chapter15a progress code casts `(slideCountForChapterProgress*100)` to int. That only makes sense if the operands are already ints, and I should check that `slideCountForChapterProgress` and `totalSlideForChapterProgress` really are declared as int before I drop the cast.

I am removing the casts outright rather than adding something like a typed lookup helper, because the types already match and a helper would only spread more change across many files. Behaviour stays the same. String concatenation turns a null lookup into "null" with or without the cast, and `setText` on a null String behaves the same either way. The integer division in the progress code still truncates as it did. I also need to sweep the remaining files for the same cast pattern so the cleanup is consistent. There is no new logic to test. A build with no new warnings, plus a quick look at one title, one wrong-answer dialog and one progress screen showing the same text and percentage as before, should be enough.